The image-loading extension functions for ImageView call Picasso through short, meaningless method names such as j, d, a, k and i. Nobody can tell what placeholder, scaling or cropping they apply, and they break whenever the Picasso dependency changes. Rewrite them against Picasso's readable public API, keeping product and shop images loading as they do now.

Today loadProductImage, loadUrl and loadUrlWithResize build a Picasso request and then chain one-letter calls. From the arguments and the order I read j(placeholder) as setting the placeholder and k(0, maxSize) as a resize. The no-argument calls d, a and i are unclear, so I have to settle what each one means. I believe they are fit, centerInside and onlyScaleDown. The fix is to replace each call with its named counterpart on Picasso's RequestCreator, in the same order, so the behaviour stays the same. That means placeholder, then fit and centerInside in loadUrl, then resize(0, maxSize), onlyScaleDown and centerInside in loadUrlWithResize. The maxSize fallback to 500 when size is 1 or less stays as it is, and so does the Target callback in loadProductImage.

Calling into the project's own dependency through odd names also means other files probably need the same cleanup, so they still need a look. Fit with centerInside is valid for Picasso because fit already sets a target size. A resize with width 0 keeps the aspect ratio. I should check that the declared Picasso version really exposes these methods. A test or a manual check should confirm that a placeholder shows, that images are fitted and centred inside, and that small images are not scaled up.